Picking a country from the country-code list should fill in the dial code on the registration screen, which now hosts this step. Today the result only goes to the old phone prefix screen, so on registration the choice is lost.

CallbackDispatcher handles many result kinds by casting `target` and touching that screen's binding. Kind 18 casts `target` to PhonePrefixFragment, reads `t` as a nullable CountryPhoneCode and, if it is non-null, writes `codeDial` into `binding.etPrefix`. When the picker is launched from RegisterFragment, that cast fails, because RegisterFragment is not a PhonePrefixFragment. I am retargeting this branch rather than adding a new kind number. That keeps the picker's existing callback id and leaves the other branches alone. The import moves from `phonelogin.PhonePrefixFragment` to `app.register.RegisterFragment`.

On RegisterFragment's binding, the input I write to is `nameInput`. It is probably the field meant for the code, but I still need to confirm that the layout really uses it that way. The null check stays as it is, so dismissing the picker changes nothing. Any other caller that still passes a PhonePrefixFragment with kind 18 would now fail the cast, so I need to check those call sites. A test should dispatch kind 18 with a CountryPhoneCode to a RegisterFragment and assert the field text equals `codeDial`. It should also pass null and assert the field is unchanged.